The mongo/tquery results are split into tables by chunking every ten records, so a burst with more or fewer than ten samplings ends up spread across tables or merged with another burst. Each burst should get its own results table, whatever its number of samplings.

Right now generateMongoTqueryData sorts by sampling and then by burst, which works because sortedBy is stable. It then slices the list with chunked(10) and names each chunk after its first record's burst. That only lines up with bursts when every burst has exactly ten records, one mongo and one tquery for each of five samplings. A burst with fewer records gets records from the next burst pulled into its table. Grouping by burst after the sort keeps the sampling order inside each group and removes the hidden size assumption, so I'll replace the chunking with groupBy on burst.

The existing test gives both bursts samplings 1 to 5, so it can't catch this. I'll make burst 2 run samplings 1 to 6 while burst 1 stays at five tquery files, one of them missing its mongo record. The test should check that results-b1.dat has four rows and results-b2.dat has six, with no rows leaking between the two files.